When audio is enabled but the audio stream fails to start, the MJPEG pull client never shows any frames. They sit queued while it waits for a first audio chunk that never comes. The picture should still appear, just without sound, instead of the view staying blank.

Right now, when isAudioEnable is set and audioPath, audioFunc and audio are all present, the client calls audio.start() and then audioFunc.start(audioPath). It discards the boolean that second call returns. isMJpegStart is only set to true in the no-audio branch. In the audio branch, the only thing that releases queued frames is the first audio chunk. So if audioFunc.start fails, nothing ever releases them and the display stays empty.

The fix is to check the return of audioFunc.start and set isMJpegStart to true when it is false. The video then behaves like the audio-off case. I keep audio.start() as is; whether it needs stopping on failure probably deserves a look. MJpegViewer.start has the same gap, so it gets the matching handling with state set to MJPEG_STARTED, and its doc comment should describe this. A test should force audioFunc.start to return false and check that frames are shown at once.